When a query is put into load-and-count mode and then used as the basis for a record-set query, any joined columns added to that record-set query vanish from the generated SQL. The joined table and its selected columns never show up, so callers get rows without the related data they asked for. A record-set query built on a load-and-count query should wrap the union and keep its joins and ordering, the same as the plain record-set case.

In QueryImpl, the SQL for a union is wrapped in an SQLRecordSetStatement only when getQueryType() equals QUERY_RECORDSET. The comment there says only the record-set type set through setRecordSetQueryType wraps the union. However, the count+load form of a record-set query uses a separate type, QUERY_RECORDSET_COUNT. Because of that, a RecordSetQueryImpl built from a query in setLoadAndCountMode probably ends up with that type, and it falls to the else branch, which returns the bare union statement. The wrapper is where the outer SELECT over UNIONTABLE, the JOIN clauses from addQueryJoinColumns, and the outer ORDER BY are produced, so all of that is lost. The smallest correct fix is to accept QUERY_RECORDSET_COUNT in that same condition and update the comment to name both forms. I don't want to change the query type during construction or special-case the join handling, because the wrapper already does the right thing once it is chosen.

For the test, I build a query on Car, switch it to load-and-count mode, and wrap it in a RecordSetQueryImpl with setCountOnly(false). Then I add a join to TCUSTOMER aliased OWNER that selects LASTNAME, and generate Oracle SQL. The test should check that the aliased column appears in the outer select just before "FROM ( ". It should also check that the statement ends with the join on UNIONTABLE.I_CUSTOMR_OWNS followed by ORDER BY UNIONTABLE.C, UNIONTABLE.I. Together these pin both the join and the ordering to the outer wrapper.